The model tree view still checks licensing through the old server-connection client classes and the old error-prompt helper. The rest of the UI is moving to the hardware-key (dongle) session API, and the old classes are going away. This view has to move with it, or it will stop compiling and drift from the other license checks. Its license-type-2 branch should talk to the hardware key the same way the CVS actions and the action bar advisor do. Failure handling should behave as it does today: quit, retry, or start activation when the license type is not 2.

In the mode 2 branch of `ModelTreeView`, the code holds a lock on `LicenseConnection.class` and opens a connection with `LicenseMessenger.defaultEndpoint`. It wraps that connection in a `LicenseMessenger` and sends two requests with `send`: a `SignatureRequest` and then a `LicenseRequest(false)`. It reads the license content from the second one. When an exception is thrown, it logs it through `ErrorHandlingUtils` and switches on `LicenseErrorPrompt.ask()`. Case 0 quits the application through reflection. Case 1 calls `LicenseErrorPrompt.retry()` only when `LicenseService.getMode() != 2`.

The need comes from outside this file. The licensing client layer is being replaced by a hardware-key abstraction, and the sibling classes are switching to it in the same pass. `CVSCheckOutAction` and `CVSCommitAction` on one hand and `MireMexActionBarAdvisor` on the other used different names for the same idea (`LicenseClient`, `RpcChannel`/`RpcClient`, `LicenseFailurePolicy`, `LicenseFailureHandler`). They now all use `Dongle`, `DongleSession`, `SignedRequest`, `ReadLicenseCommand` and `LicenseGuard`. If this view keeps importing `LicenseConnection`, `LicenseMessenger`, `LicenseRequest`, `SignatureRequest` and `LicenseErrorPrompt`, it will break once those classes are retired.

I am choosing a straight one-to-one swap over any restructuring:
- lock on `Dongle.class`
- obtain the stub with `Dongle.find(DongleSession.VENDOR_CODE)`
- wrap it in `DongleSession`
- build `SignedRequest` and `ReadLicenseCommand`
- call `execute` in place of `send`

The failure switch calls `LicenseGuard.askRetry()`, and the case 1 path calls `LicenseGuard.runActivationFlow()`. This keeps the same shape as the other call sites, so the files can be reviewed side by side. Pulling the check into a shared helper is tempting, given how repetitive these blocks are. But that would mix a refactor into an API migration, and each call site differs slightly. The other files set a hardware hash or an id, or a request context. This view sets `setSecure(LicenseInfo.secureMessaging)` on both requests, and I am carrying that over unchanged rather than copying the other files' setters.

Some details need care:
- The `synchronized` block has to lock on the new class everywhere. A mix of old and new monitors would stop serializing access to the device across views.
- The `continue` after reading `result` and the `mode == 2` guard stay where they are.
- The case 1 condition still checks `LicenseService.getMode() != 2`, so activation is never offered for the hardware-key mode.
- I need to confirm that `ReadLicenseCommand.getLicenseContent()` returns the same type that `result` expects.
- I need to confirm that `SignedRequest` exposes both `setSecure` and `getSignature` as the old request did.
- The return values of `askRetry()` have to keep the old 0/1/default meaning. Otherwise the quit and activation branches would silently swap.

Nothing else in this file should change. The other license paths and the unrelated imports stay as they are. Beyond the files already switching, I still need to search the project for any remaining references to the retired classes.

A test should pin down the failure path. A thrown exception is logged, and the switch sends 0 to quit. It sends 1 to the activation flow only when the mode is not 2. In mode 2, the branch obtains a session from `Dongle.find` and assigns `result` from `ReadLicenseCommand`. A compile check across the UI plugin also confirms that no old imports remain.